The `CreatorSummary` constructor arguments are renamed: `avatarImage`, `backgroundImage`, `poseImage`, `isOnline` and `creatorRelation`. The mapper that builds a summary from a `CategoryCreatorFragment` still passes the old names, so it no longer compiles. It needs to produce the same summaries as before under the new names.

Right now `mapFragment` builds a `CreatorSummary` with the named arguments `avatar`, `background`, `pose`, `isLive` and `relation`. Those names are changing across the model. `CreatorSummaryMapper` is moving to the new names at the same time, and `CreatorRelation.fromFlags` now takes `following`/`subscribed`. So this call has to switch too or the build breaks.

The fix is only a renaming. The values stay the same:
- the avatar still comes from `imageFragmentMapper.mapImageOrNull` on the avatar fragment;
- background and pose stay null for category creators;
- the online flag is still `liveStream != null`;
- the relation still comes from `userRelatedInfoMapper` and falls back to `CreatorRelation.NONE` when user info or its relation is null.

I'm keeping the mapped relation here rather than switching to `fromFlags` like the other mapper, so behaviour doesn't drift. Other callers that read the old property names probably need updating as well.

A test should map a fragment with and without a live stream and without user info. It should assert that `isOnline` tracks the live stream, that `creatorRelation` defaults to NONE, and that `backgroundImage`/`poseImage` are null.